The `invoke` method of `TaskRowContent` is hard to read and review. Its parameters are called `obj`, `obj2` and `obj3`, and its locals have names like `f`, `str` and `hashMap`, some of them copies of fields that are used only once. This makes it easy to mix up the row's label and its details text, or to misread which width is passed where. I want the method to use clear, descriptive names that match the other widget content lambdas being tidied alongside it. Nothing the widget draws or measures should change.

`invoke` switches on `mode`. In case 0 it may build a dimmed details bitmap from `this.text`, capped at half the row width (`width * 0.5F`), when `habitSettings.details` is set. It turns that bitmap's pixel width into dp plus 19 as `detailsWidth`. It then draws `this.label` into whatever of the row width is left. The default branch draws `this.text` at full width and then, if details are enabled, hands off to `TextLinesContent`. The logic is fine. The trouble is the naming. `obj2` is the composer, `f` is the row width, and `str` holds `this.label` in one branch and `this.text` in the other. That last one is exactly the kind of thing that invites a mix-up between label and details text.

I am keeping this to a pure rename. The parameters become `scopeArg`, `composerArg` and `changedArg`, the same names the other Function3 implementations such as `StreakDaysLabel`, `StatsColumnContent` and `TaskListContent` are getting. `f` becomes `width`. The `hashMap` reads of `WidgetBitmaps.typefaceCache` become `cache`. The one-use `str` locals go away in favour of passing `this.label` or `this.text` directly. I could also drop the `cache` reads altogether, since their value is never used. I am leaving them in place, though. Reading a static field can trigger class initialisation of `WidgetBitmaps`, and I do not want this cleanup to touch ordering or side effects. Any removal of those reads deserves its own look.

One scoping detail needs care. In case 0, `cache` is declared inside the `if (habitSettings.details)` block and again afterwards in the enclosing block. Java accepts this because the inner declaration's scope has ended before the outer one starts. I have to keep that order and not hoist the declaration, or the compiler will reject the shadowing.

The main risk is swapping an argument. The case-0 label bitmap must still get `this.label` with `layoutMetrics.name` as its size and `width - detailsWidth` as its limit. The details bitmap must still get `this.text` at 10.5 with `width * 0.5F`. In the default branch, `this.text` gets the full `width`. The flags 650 and 192, the `false, 0.0F` arguments, and the `8, 0` passed to `ColorUtils.BitmapImage` all stay as they are, and so do the content-description strings.

A test should pin down what reaches `scaledTextBitmap` in both modes. For case 0 with details on, that means the details text with half the width, and the label with the width minus `detailsWidth`. The comment's example covers the conversion: 120 px at density 2 gives 79. With details off, the label should get the full width. In the default mode, the text should be drawn at full width and be followed by the details content only when enabled. Comparing rendered widget output before and after on a few rows would be the simplest check that nothing moved.